The room screen's layout IDs still use cryptic type-prefix names such as flRoomInfo and ivBackground. The rest of the room module is moving to descriptive binding names. The fragment should follow that convention so the view bindings read clearly and stay consistent across the room UI.

Right now RoomFragment reaches two views through prefixed binding properties. One is binding.flRoomInfo, which gets a top margin of the status bar height plus dp_8. The other is binding.ivBackground, which loads roomInfo.backgroundUrl at ImageSize.XL with the placeholder. The neighbouring dialogs and views in the room module are being renamed in the same spirit, for example rcvList becomes seatList or list, rivHeader becomes headerAvatar, and flUserRank1 becomes rankOneLayout. The fragment's prefixes are the odd ones out. I'm renaming the IDs in the fragment's layout XML to roomInfoLayout and backgroundImage and updating the Kotlin references to match. That is cleaner than aliasing them with local vals, because view binding derives property names from the IDs.

Behaviour must not change. The margin calculation and the image load call keep the same arguments. I still need to check for other references to these IDs, such as constraints, styles or other classes using the same layout, because a missed one breaks the build or a layout rule. A build plus a quick visual check of the top margin and the background image covers it.